When a live job starts, the follow-up back-processing job, and the backfills of pending jobs left over from a previous run, both start from a copy of the live job's completed config. Reading the config files sits behind the licence check, but these two paths copy the config with no such check, so they can go ahead where the normal path would stop. Both should honour the same licence check before taking on the live config. The scheduler test should still confirm the back-processing time range and the timer's resumed backfill.

Today `MainOperator.executeBackProcessJob` starts a thread that creates a `BackProcessingJob` and copies the live `configJson` into `getBackProcessConfig()` unconditionally. It then sets the start time, calls `init()` and passes the result to `submitLiveJob`. `executeBackfillingJob` does the same for each pending job, on the service executor, with `setPendingJob` in place of a start time. The licence check guards reading the config files, but these copies reuse the already-read config and skip it. I want each copy to go through `LicenseKeyValidator.validate()`, just as the file read does.

I'm adding the check at the point where the config is copied, not around the whole thread body. That keeps the change small and matches what the file read guarded. The job is still built and `init()` still runs, only without the live config when the check fails, and `submitLiveJob` is still called with whatever config the job holds. I still need to look at what `init()` and `submitLiveJob` do with an empty config. In the scheduler test they appear to end at the refusal message rather than submitting anything.

That changes what `JobsSchedulerTest` can observe. In its environment the check evidently refuses. The `START TIME :(T0-60000), ENDTIME :T0` line therefore no longer comes from the thread started by `executeBackProcessJob`. To keep the [start, first live time] computation pinned down, I'll build a `BackProcessingJob` in the test, fill it from the same config, set `T0 - 60000` and call `init()`. Then I'll assert that line straight away instead of waiting for it at the end.

For the pending job, `executeBackfillingJob` no longer produces the resumed range. The test should instead wait until the REFUSED count reaches 2, because the work runs on other threads. After the live job is cancelled and the scheduler runs twice, the timer's resubmission should produce the resumed range `[T0+59000, T0+119999]` exactly once. Before, the test counted it twice, because the pending-job path produced it as well. REFUSED should still reach 3, the back-process status should still be FAILED and the live yhconfig should stay untouched. Those counts are what will catch a regression if either copy slips out from behind the check.